In EnableZalnenexOperation, the method that hands the two EAR directory values to ZalnenexPlugin stores them in locals named ear1 and ear2. Which one is the platform EAR and which is the Application Studio EAR is unclear. The names should say what each value is, so the two are harder to swap.

The method casts the nested model registered under "com.ibm.zalnenex.ZalnenexFeatureModel" to ZalnenexFeatureModel. It then reads two string properties, the ZalnenexPlatform.ear path and the ApplicationStudio.ear path, and passes them to ZalnenexPlugin.setPlatformEarDirectory and setAppStudioEarDirectory. The wiring is correct today. But with the names ear1 and ear2, a reader has to look back at the property keys to check the first goes to the platform setter. A later edit could easily swap them without anyone noticing. I'll rename the locals to platformEar and appStudioEar so each name matches its property key and its setter.

This is a rename only. The property keys, the call order and the cast all stay the same. The comment about a ClassCastException when another model type is registered under the key is still accurate, and I'm leaving that behaviour alone. The locals are used only inside this method, so nothing else needs to change. No new test is needed for behaviour. An existing test that checks each EAR path reaches the matching plugin setter, if there is one, would still pin this down.